The params type that `ShopSwitchFragment.setInitStateAndSwitch` accepts is being renamed from `SwitchParams` to `TypedParams`, and this fragment still refers to the old name. The shop home screen must use the new name so it keeps compiling and keeps passing the shop code and org id to the switch tab.

When the third pager item is a `ShopSwitchFragment`, this fragment currently calls `setInitStateAndSwitch` with `SwitchParams.TextParams` built from `shopCode`. It then calls it with `SwitchParams.KeywordParams` built from `orgId`. Both calls are null-guarded with `let`, and when both ids exist the keyword switch runs after the text switch. The sealed type in `app.account.fragments` is being renamed to `TypedParams` elsewhere. The old import and the two constructor calls here would then fail to resolve, so I only need to update them.

I'm keeping this to a rename. The subtypes keep the names `TextParams` and `KeywordParams`, the call order stays the same, and the surrounding try/catch is untouched. Any other callers of the old name probably need the same update, so I'll search the project for `SwitchParams`. A test should check that, with both ids present, the fragment receives the text params first and the keyword params second.